AppFragment no longer builds, because AppMarketAppAdapter now exposes its click handler as a mutable `callback` property instead of a `setCallback` method. The fragment has to attach its handler through that property so item clicks and "more" clicks still navigate as before.

Right now initViews passes an anonymous AppMarketAppAdapter.OnClickCallback to mAdapter.setCallback(...). onItemClick puts "appId" in a Bundle, and the other handler puts "labelName" in a Bundle and starts AppMoreActivity through Navigator.start. The adapter is moving to an idiomatic Kotlin property, and the same shift reaches other callers: MenuMarketFragment assigns `listener`, ModuleDialActivity assigns `dialog.callback` and sets `isSelect`. So this call site has to change to match.

I could keep a setCallback wrapper on the adapter, but an extra accessor next to a public property duplicates the API. Assigning `mAdapter.callback = object : ...` is the direct fix. The object body stays exactly as it is; the opening `setCallback(` becomes `callback = ` and the closing `})` becomes `}`. Behaviour should not change. A quick check is enough: tapping an item and tapping "more" still open the same screens with the same bundle keys. I still need to look for any other caller of setCallback on this adapter.